In NotificationListHandler, both buildLegacyPayload and buildPayload use a local named accumlatedSubstringKeyCaseTwoBracketes for the JSON object that gathers one action-parameter group's key/value pairs before it is stored under its type in jsonAp. The name is misspelled, does not describe what the object holds, and makes two already dense methods harder to read and review. I want a short, accurate name for this local in both methods, with the behaviour and output of both methods staying exactly as they are.

Both payload builders walk PushManager.notificationIds. For each entry they loop over its actionParams array, and for each element e they create a fresh JSONObject. They fill it from the element's "ap" entries, reading "k" and "v" and putting the pair only when neither is empty. Then they store that object in jsonAp under apt. So the object is simply one action-parameter group. The current name, accumlatedSubstringKeyCaseTwoBracketes, says nothing of the kind and is misspelled, which makes it look like it refers to some parsing case that does not exist here.

I'm renaming it to group in both methods. It is declared together with jo in a single JSONObject declaration in each method, and with jsonAp as well in buildLegacyPayload, so I change it there, at the assignment of new JSONObject() inside the e loop, at the put(key, val) call, and at jsonAp.put(apt, ...). I considered something longer, like actionParamGroup. The scope is one short loop body, though, and group reads clearly next to jsonAp, apt, key and val. I'm also not merging the two near-identical methods or pulling the group-building into a helper. That would be a structural change, and this task is only about readability without touching behaviour.

The object is still created fresh for every element e, so pairs never leak from one group to the next. The existing comment in buildLegacyPayload about dropped empty pairs and last-value-wins for repeated keys stays accurate. It describes the put semantics, not the variable name. The name group doesn't shadow anything, since neither method has another local or field reference with that name. I'll still check the class for a field called group before finalizing, because a field of that name would make the rename confusing even though it compiles.

Nothing outside these two methods refers to the local, so no other code needs to change. The serialized payload must be byte-for-byte identical, so a useful test feeds a notification with several ap groups into each builder and checks the JSON. It should cover an empty key or value being dropped, a repeated key keeping its last value, and separate groups staying separate. Running that test before and after the rename should give the same output.